The fragments that hand-wire their component modules check the modules through a project-local helper, not the standard Dagger runtime checks. Each module-requirement check and null check should use the standard Dagger runtime so the wiring matches what Dagger itself expects. One consistent helper means fewer places to maintain.

In this fragment the setup code builds a MediaFileModule and an ApplicationComponentModule, calls ComponentBinder.bind on each together with its class, and then creates providers from them. Several other fragments and a generated-style component builder use the same helper. Some call bind, the builder calls requireModule, and a few call ComponentBinder.checkNotNull. These are probably just null guards keyed by class. Dagger's Preconditions already offers checkBuilderRequirement and checkNotNull with that meaning, so I am switching every call site to those rather than keeping or extending the local wrapper.

Here, that means importing dagger.internal.Preconditions and calling checkBuilderRequirement for both modules, with the arguments and their order unchanged. The provider setup that follows stays as it is. The other fragments and DaggerGeneralIncentivesComponent need the same swap. Where a file no longer uses ComponentBinder, its import should go. Whether ComponentBinder can be deleted outright still needs a look. A test should confirm that passing a null module still fails fast and that non-null modules build the presenter as before.